The profile-editing screen, where users change their name, phone, email and password, link QQ or Weibo, and log out, still reads and clears the logged-in user through an older session helper and profile object. Most other screens now use the shared user store. Because of this, the screen can show stale or mismatched details, bind and unbind state, or theme, and logging out from here may not fully clear what the rest of the app relies on. The screen should read, display and clear the same stored user data as everywhere else, with no visible change in behaviour.

ModifyUserInfoActivity creates a new UserSession(context) each time it needs user state. refreshUserInfo, refreshSwitches, bindQq and bindWeibo pull a UserInfo2 through getUserInfo(). Logout goes through logout(), and applyTheme switches on getTheme(). The other screens I am moving in the same pass (MainFragment, PersonCenterFragment, PersonApplicationActivity) switch from UserSession to UserData and the UserInfo type in the object package. So this activity is one of the remaining places that talks to a separate store. If the two stores drift apart, this screen shows a name, phone or binding state that the rest of the app no longer agrees with. It could also log out in a way that leaves the other store populated.

I want one source of truth, so I am repointing this activity at UserData rather than keeping UserSession alive as a wrapper or a second copy. A thin adapter would hide the split but keep two field vocabularies around, and it would invite the next screen to pick the wrong one. The mapping is mechanical: getUserInfo() becomes GetPersonInfo(), logout() becomes ClearUserData(), and getTheme() becomes GetChooseTheme(). On the profile, nickname becomes userName, password becomes passWord, qqOpenId becomes QQUid, weiboOpenId becomes SinaUid, and userId becomes Uid for the unbind calls. phone and email keep their names. getLoginType() keeps its name on the store object in bindWeibo, where the check against 3 decides whether unbinding is allowed. I need to confirm that the QQ branch's guard, whatever it calls on the session, also exists on UserData under the same name.

The existing checks have to survive exactly. Phone, password and both open ids treat a Java null and the literal text "null" as unset. The binding checks also require a non-empty string, and qqBound and weiboBound decide whether the next tap binds or unbinds. I keep every one of those conditions and change only the field they read. The logout order matters too. app.clear() runs, then the store is cleared, then the ShareSDK accounts are removed, and only then does the broadcast go out, so receivers see a logged-out app. I leave that order as it is. The unbinding flag is still set before ApiClient.requester.unbind so the success broadcast is read as an unbind.

One thing I want to check rather than assume is meaning, not just naming. In MainFragment, userName is passed as the login account when there is no email. So userName on the new profile may be the account name rather than a display nickname. If so, the name line on this screen would show something different from before. PersonCenterFragment and PersonApplicationActivity already display userName, so this probably matches the rest of the app, but it still needs a look. I also need to confirm that Uid carries the same identifier the unbind endpoint expected from userId. PersonCenterFragment reads UserID from a separate GetPersonCenterInfo(), which makes me less sure they are the same value.

The import lines change as well. The com.zenvorio.carlife.d.UserSession and h.UserInfo2 imports give way to the data and object packages. Anything else in this file or elsewhere that still imports the old helper will need the same treatment before the old types can go. The project should be searched for remaining callers.

A test should pin the visible behaviour. With a stored profile whose phone or password is null, "null" or set, the screen shows the matching text, including "密码未设定" versus "密码". The QQ and Weibo switches come up on only for non-null, non-"null", non-empty ids. Unbinding sends the stored user id with "qq" or "sina", and a Weibo-login account gets the cannot-unbind toast instead. After logout, GetPersonInfo() on a fresh store reports no user. Theme 0 sets the first top-bar background.